The drag-to-reorder callback no longer builds: the dp conversion helper it calls and the theme-colour lookup it relies on cannot be resolved where it expects them. The highlight border drawn while dragging still needs a 2dp stroke and the accent colour. The project should build again with that look unchanged.

While an item is dragged, DragReorderCallback sets up its highlight. It takes the corner radius from R.dimen.corner_card_view, sets the stroke width with 2.toDp(), and reads the border colour with context.getThemeColor(R.attr.colorAccent). The shared helpers in the unnamed package are being reorganised. toDp gives way to dpToPx, and NavListFragment already switches its import to it. getThemeColor is reached through unnamed.AppUtils, and other callers pick up that import as well. This file still uses the old names, so it fails to compile.

The smallest fix is to follow the same moves here: call dpToPx(2) for the stroke width and import getThemeColor from AppUtils. I won't add a local conversion or a new colour lookup, because that would split behaviour the other screens share. The new name also states the direction more clearly, since the value is a pixel width for the Paint. Other users of toDp or the old getThemeColor import probably need the same update, so a project-wide search is worth doing. A test should check that the border stroke equals 2dp in pixels at more than one screen density, and that the border colour matches colorAccent.